The data callbacks for the child health detail screens end loading by passing bare numbers: 0 on success, 3 on error. Readers have to guess what those numbers mean, and the meaning can quietly drift from what the base refreshing activity expects. The callbacks should express the loading outcome by its meaning, content shown or error, instead of by magic numbers.

In BrowseChildMedicineDataCallback, the success path stores the health dictionary, fills the entity, and then calls BrowseChildMedicineActivity.notifyLoadingComplete with 0. The error path shows a toast and calls it with 3. The same pattern repeats across the sibling callbacks, for eyesight, new baby reports, and family and other follow-ups. One of them even carries comments explaining that 0 means success and 3 means failure, which shows the literals aren't self-explanatory. The loading view is probably driven by BaseStateRefreshingActivity, so I'll use its named states, STATE_CONTENT and STATE_ERROR. That means importing the class into each callback.

I would rather reference the base class's constants than define local ones. Local copies could drift from the values the activity actually switches on. I should check that STATE_CONTENT and STATE_ERROR really equal 0 and 3, so behaviour stays identical. The order also stays the same: the dictionary is still stored before the entity is filled, and loading completes last. A test should confirm that success shows content and that errors show the error state.